The recorder's queue capacity, meant to be the number of preview frames that fit in half the heap, comes out far too large. The expression divides by the width, then multiplies by the height. The capacity should reflect real frame count so buffering doesn't exhaust memory.

In prepareRecorder, queueCapacity is computed as gmem / previewWidth * previewHeight * 3 / 2. Java evaluates that left to right, so the heap is divided only by the width and then multiplied by the height and 1.5. The existing comment even documents this: a 256 MB heap with a 1280x720 preview yields 113246208, which is a byte-scale number, not a frame count. The intent is clearly frames per half-heap. So the whole frame size, previewWidth * previewHeight * 3 / 2, needs to be the divisor. With parentheses the same example gives 97.

Because gmem is a double, the division stays in floating point before the int cast. The grouped product is integer arithmetic, but at preview sizes like these it stays small. The same left-to-right expression appears in VideoRecorderClientActivity's may_bitrate and in VideoRecorderClientFragment's memorySize, so I fix all three together and update the comments. A test should pin the frame count for a known heap and preview size.